The getActionBarSize helper in CustomActivity names its locals as if it were reading a text size: the attribute array is called textSizeAttr, its index indexOfAttrTextSize, and the TypedArray is just a. It actually reads the action bar size, so these misleading names should be fixed without changing what the method does.

getActionBarSize builds a one-element attribute array holding com.facebook.R.attr.actionBarSize and calls obtainStyledAttributes with it. It reads index 0 with getDimensionPixelSize, defaulting to -1, recycles the TypedArray and returns the value. The names textSizeAttr and indexOfAttrTextSize look carried over from a text-size snippet, and "a" says nothing, so a reader could think the wrong attribute is read. I rename them to actionBarSizeAttr, indexOfAttrActionBarSize and typedArray.

This is a rename only. I could also drop the index variable and pass 0 directly, but a named index keeps the link to the attribute array clear, so I keep it. The attribute, the -1 default, the recycle call and the two comments about negative values and pooling stay as they are. All three names are method locals, so nothing outside the method needs to change. The method should still return the same values, including -1 when the theme defines no action bar size, and it should still recycle the TypedArray.